In the product search float, typing quickly fires several searches, and an older request that finishes late can overwrite the list with results for text the user has already changed. The loading indicator also does not reliably go away when a result or an error comes back. Only the newest search should decide what the list shows, and the spinner should hide once the current request has finished.

Right now the subscriber for the search observable handles every response it gets. It only drops a result if the input box is empty, so once several requests are in flight, whichever one returns last fills the list, even if it belongs to stale text. With DEFAULT loads that clear the list before adding, a slow early response can replace the results for the latest query. The error path behaves the same way and can show the no-data state for a query that no longer matters. I also see nothing in either callback that sets loadingVisibility back to GONE, so the spinner's state depends on code I still need to check.

I'll add an int searchGeneration field. It goes up only when type is LoadType.DEFAULT, and each request captures it in a final local before subscribing. Both the success and error consumers return early if their captured value no longer matches the field. Load-more requests do not bump the counter, so they stay valid while the user scrolls, but a new search makes any pending page load obsolete. That is what I want, because its items belong to the old list. I could dispose the previous request through compositeDisposable instead, but clear() would also kill unrelated subscriptions, and a counter needs no tracking of individual disposables. After the generation check passes, both callbacks hide loading. On success this happens after the existing empty-input check, so a result dropped because the box is empty leaves loading untouched. I'll leave that as it is.

Tests should cover two DEFAULT searches where the first finishes last, and check that its items never show up. They should also check that a stale error does not set the empty state, that load-more after a search still appends, and that loading goes to GONE on both success and failure of the current request.